In the poll comments screen, the grouping method takes its comments through a parameter named `comments3`. The name says nothing and is easy to confuse with the activity's own `comments` field, which the same method clears and refills. Rename it so readers can tell the incoming feed comments from the stored list. Behaviour must stay exactly as it is.

`loadComments` takes a `Vector<Comment>` called `comments3`. It clears the `comments` field and copies the incoming comments into it. Then, for each poll option, it scans the incoming comments and places each one in `collisionCommentMap` under that option's text when its `optionID` contains the option index. The scan breaks on a null `optionID` and sets `hasCommentWithNullOption`. The numbered name sits next to the `comments` field, and inside the loop it is hard to tell which vector is being read. I'll rename the parameter to `feedComments`, since it is the comment list of the current feed. This matches similar renames of numbered locals in other activities.

This is a rename only. The null check, the size guard, the substring `contains(i + addOne + "")` test (where "12" matches both 1 and 2), the early break and the copy into `comments` all stay as they are. I won't fix the substring matching here; it needs its own change. Every use of the old name inside the method has to change together, and the method is private, so no callers change. A test isn't really needed. If one exists, it should only confirm that grouping output and the null-option handling stay the same.